Two tests in NotificationPreviewTest repeat the same long setup, and the copies can drift apart. That setup posts a reply-capable notification from Ana in Mail and one from Ben in org.example.maps. It then waits for the previews, opens Mail's popup, closes it via the dismiss view and opens Maps' popup. One test swipes Ben's card away. The other checks that a reply draft typed in Mail's popup does not carry over to Maps'. The sequence should be written once, with each test stating only what it does differently inside Mail's popup. The behaviour under test must not change.

Right now two tests spell out the same steps. First they call postWithReply for Ana (id 6) and for Ben (id 7, package org.example.maps). Then come shown(list), openPopup for Ana, a click on R.id.dismiss_view, ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), and openPopup for Ben in Maps. The swipe test does nothing while Mail's popup is open. The draft test calls awaitReplyField(activity).setText("On my way") before dismissing. That one step is the only difference. The swipe test needs the popup openPopup returns, while the draft test ignores it and reads the reply field from the activity.

I plan a private helper that takes the activity, the list, the listener and a lambda to run while Mail's popup is open, and returns Maps' popup. The swipe test passes an empty lambda and keeps using the returned RecyclerView. The draft test passes the setText call and drops the result.

I could split it into two helpers, one that opens Mail's popup and one that dismisses it and opens Maps'. That would leave each test with three calls still in a fixed order, which is about the same duplication. A boolean "type a draft" flag would tie the helper to one test's needs. A callback keeps the helper general: it covers "nothing" and "type a draft" equally well, and it runs at the exact point where the old code acted. The order must stay exactly as it is, especially the one-second idle after dismiss. Otherwise the close animation may not finish before the next popup opens, and the draft test would pass or fail for the wrong reason.

Some small points to keep the same. The swipe test still needs its listener variable, because it uses it later to check what remains. The draft test can pass connectedListener() inline. Neither test's assertions change, so the existing tests are themselves the check. They should pass as before: the swipe still finds Ben's card by R.id.header_text_view, and the reply field in Maps' popup still reads "". I'll add a short KDoc on the helper saying what state it leaves, so readers don't have to trace openPopup.